The scrolled-composite field in ImageViewer has a misspelled name, "scolledComposite". That makes the class harder to read and search, and it looks careless. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

ImageViewer holds a private ScrolledComposite field named scolledComposite, which is missing the "r". The constructor creates it with the given parent and style. It parents the image Label to it and sets that label as its content. getControl returns it. Someone searching for "scrolled" would miss this field. The typo is purely cosmetic, but it is a private field, so renaming it to scrolledComposite costs nothing.

I rename the declaration and every reference in the class: the constructor's three uses and the return in getControl. Any other references further down the file, for example in refresh or the image-setting code, probably need the same rename, and I'll check the whole file. The field is private, so no other class can depend on the name unless something reaches it by reflection, which seems unlikely. The Javadoc comment already reads "Scrolled composite", so it stays. There is no behaviour to test beyond the file still compiling and getControl still returning the same composite.